Test code has two spinner-picking helpers that behave differently. One picks by display text but selects in a way that, under Robolectric, may fire the selection listener an extra time. Claim tests should pick spinner entries exactly as a user does, through one shared helper.

Right now `choose` in this helper file finds the entry whose `toString()` matches the text. It calls the one-argument `setSelection` and then idles the main looper for 100 ms. The other `pick` helper already notes that Robolectric's one-argument form also calls the listener itself. So the claim fragments' listeners probably run twice, and the claim tests may pass only because of that. The existing `pick` uses the two-argument `setSelection(…, false)`, but it casts every item to `CompanyList` and only calls `idle()`. That means it cannot handle the plain-string spinners that `choose` serves.

I'll keep one `pick` next to `dialogMessage`. It matches a `CompanyList` by its `value` and anything else by `toString()`, uses the two-argument `setSelection`, and keeps the 100 ms `idleFor`. I'll delete `choose` here along with its now-unused `Duration` import. The claim intimation and claim details tests move to `pick`, and re-picking "Claim Type" must still reset the list to three claims. The `CompanyList` callers of the old `pick` need a look to confirm they still pass.